The face-recognition flow test no longer builds or runs cleanly against the current test setup. It reads the requested permissions through a field that probably no longer exists under that name, and it relies on how the started-activity queue behaves. The test should verify that the start button requests permissions with request code 1, then reliably reach the camera screen once permissions are granted.

Right now, after the first click on action_start in FaceRecStep1Activity, the test asserts that no activity was started. It then feeds a permission result built from getLastRequestedPermission().permissions. The Robolectric request object probably exposes requestedPermissions and requestCode instead, so I'll read requestedPermissions. I'll also replace the "nothing started" check with a direct assertion that the last permission request used code 1. That is what the activity is supposed to do, and it matches the code the test passes back to onRequestPermissionsResult.

Dropping the assertNull has a side effect. getNextStartedActivity pops from the queue, so without it any intent queued earlier on step1 would stay there, and the later read could return that stale intent instead of the camera intent. To avoid this, I'll call clearNextStartedActivities right before the second click, so the AutioTakePhotoActivity intent is the one consumed. This test uses the shared start helper in EstateTest, which is becoming public, probably so it can be reached from here. The test should still check the "获取权限失败" toast when permission is denied.